After IM logout, the tests wait a fixed second for the in-flight poll to come back. That is either too long or not long enough. If the poll's answer is still on the main looper when the test ends, the next test's polling can hang forever. Teardown should wait until every sent request has actually been answered.

Right now `logOut` in `ImSdkTest` calls `observer.onLogout()` and then `settle(1000)`. The test that checks polling stops after logout does the same before it reads `polls()`. The fixed pause is a guess. The poll in flight has to come back, and its answer has to run on the main looper, before the polling loop actually ends. If that answer is still queued when Robolectric clears the looper between tests, the next test's polling waits on it forever.

I would rather wait on the real condition than tune the delay. `StandInSession` is gaining `awaitAnswers()`, which awaits an in-flight request set that a Melon request listener keeps up to date. So I'll import it statically and call it wherever `settle(1000)` follows a logout. The 2500 ms `settle` that checks no new polls start should stay as it is, because it proves an absence. The stopped-polling test should still pin `polls()` as unchanged after that settle.